The chat screen test that checks the Lottie reward and premium menu icons compares each menu item's icon to the chat's animation objects by identity. That fails whenever the icon set on the menu is a different drawable instance that shows the same loaded animation. The test should confirm that the right animation is displayed, not that one particular object is reused. Separately, the doc comment about how MainActivity is opened sits above the wrong helper and should sit above the function it describes.

Right now the test waits until both `chat().rewardAnimation` and `chat().premiumAnimation` are non-null. It then asserts `menu.findItem(R.id.reward).icon === chat().rewardAnimation`, with the same identity check for premium. That ties the test to the screen putting the exact drawable object into the menu. If the fragment builds a fresh LottieDrawable per menu item, or copies it when the menu is redrawn, which seems probable, identity fails even though the right animation is shown. What matters is which composition the icon plays. So I cast each item's icon to `com.airbnb.lottie.LottieDrawable` and compare its `composition` by identity with the stored animation's composition. A small local helper keeps both checks short. The cast also fails loudly if the icon is ever not a Lottie drawable, and the `!!` on the stored animations is fine because the wait before it guarantees they are set. I put both icon checks before the visibility assertion and keep the list of expected visibility the same.

The KDoc saying "MainActivity as a user starts it…" currently sits above `closePremium` but describes `open`. I move it down one line so it documents `open`. No other files need changes.